JdActivity still calls helpers by their old names. It calls the indicator binder through an unclear `f_2.a` import, and it calls `StatusBarUtils.setStatusBarColor`. Other activities are moving to the current helper names, so this screen should use them too. It should keep working and match the rest of the codebase.

In initView-style setup, JdActivity builds a CommonNavigator with JdTitleNavigatorAdapter and sets it on magicIndicator. It then links the indicator to viewPager through `f_2.a` from an `h.a.a.a` package, and that name is unclear. The MagicIndicator library has `ViewPagerHelper.bind(indicator, viewPager)` for this purpose, so I import `net.lucode.hackware.magicindicator.ViewPagerHelper` and call `bind`. Doing that keeps the call readable and tied to the real library API, rather than to a leftover unclear name. In initStatusBar, `StatusBarUtils.setStatusBarColor` becomes `setColor` with the same arguments: the white color from `AndroidUtil.getColor2` and alpha 0. `setStatusBarDefault()` stays as it is.

The same rename is under way in HotSellActivity, MyTjdActivity, UnLockActivity and BindingZfbAccountActivity, and BaseMvpActivity already calls `setColor`. I should still grep the project for any remaining `setStatusBarColor` or `f_2` uses. There are no real edge cases. A quick check that the build compiles and that swiping the pager moves the indicator is enough, together with confirming that the status bar stays white.